The server-list requests send the `utc` value encoded twice, so any value with reserved characters such as "+" or ":" reaches the server garbled. When `utc` is null, the request fails with error 70002. The server should receive `utc` exactly as the caller passed it.

Two request methods build their params map the same way. Both run `utc` through `URLEncoder.encode(utc, "utf-8")` before putting it in the map. The map then goes to `doGet`, which already encodes every value. A "+" therefore becomes "%2B" and then "%252B", and the server decodes only once. The old comment also says that a null `utc` makes the encode call throw, and the catch block then reports that as 70002. That makes a missing argument look like a request error.

The simplest fix is to put the raw `utc` into the map in both places and let `doGet` do the only encoding. Then the `URLEncoder` import is no longer needed. Encoding inside `doGet` is the right single place, because it already covers every other value. I still need to check how `doGet` handles a null value, since null no longer fails early. A test should check that a `utc` containing "+" or ":" appears single-encoded in the query string for both methods.